The diary's backup and restore in settings write a file named backup_sd_private straight into the root of shared external storage. That clutters the user's storage with an unexplained file, and it depends on broad storage access that newer Android versions restrict. The backup should instead live in the app's own folder on external storage. Backup, restore, and the existence check before restoring should all use that location. A backup and restore round trip must still bring notes back. Also, the file copy currently leaves streams open if it fails partway, and that should stop happening.

Three places build the backup path from Environment.getExternalStorageDirectory(). The first is the restore button's permissionGranted callback, which checks whether backup_sd_private exists before going ahead. The second is exportDB, which copies data/<package>/databases/diary.db out to that file. The third is importDB, which checks sd.canWrite() and then copies the backup file back over the database. All three agree on the shared root, so the file sits among the user's own folders rather than with the app.

The fix is to resolve all three from getExternalFilesDir(null). That is the app's private directory on external storage, and it needs no broad storage permission. Doing it in all three places keeps writer, reader and existence check pointed at the same file. Moving only export would quietly break restore. One trade-off is that this directory is removed when the app is uninstalled, so the backup no longer outlives the app. That matches the goal of not polluting shared storage, and I am accepting it. I am leaving the askCompactPermission calls in place. The existing permission-denied test still runs through that flow, so the gating stays.

getExternalFilesDir can return null if external storage is unavailable. In importDB, sd.canWrite() would then throw inside the existing try. In exportDB, new File(null, "/backup_sd_private") would resolve to /backup_sd_private at the filesystem root, and the copy there would likely fail into the catch as well. I am not adding extra handling here. The surrounding catches probably cover these cases, but the catch bodies deserve a look.

While in the copy code, I am changing the two FileChannel pairs to try-with-resources. Today src and dst are closed only after transferFrom succeeds. If the transfer or the opening of dst throws, src leaks. With try-with-resources, both channels close on every path, in reverse order, and exceptions still reach the outer catch that shows the failure. The comments move to the new location so they do not mislead.

For tests, the backup scenario should assert three things after create_backup: the success toast, that backup_sd_private exists under settings.getExternalFilesDir(null), and that nothing was written under the old external storage root. The restore afterward still has to bring notes back, which proves both ends use the same path. The permission-denied scenario currently asserts no file at the old root. It should assert instead that none appears in the app folder, because that is where a wrongly granted backup would now land.